The spell/skill cooldown check is called `isReady()`, but it returns true when the spell has just been used and is still cooling down. Call sites read backwards. Rename it, and the flag behind it, so the code says what it means, with no change in behaviour.

In HangLevelState, the hang loop walks `player.spells`, and for a spell with `info.kind == 4` it only goes hunting rivals when `!sp.isReady()`. Further down, when `pendingSpell.isReady()` is true and `Player.autoMode` is on, it looks for another spell whose `lastCast` is at least `cooldown - 300L` ago. Both uses only make sense if `isReady()` means "used and still cooling down". So the logic is right, but the name says the opposite. HangScreen and HangTask repeat the same pattern. HangTask also sets a `ready` field to true right after a cast, which is equally misleading.

I could flip the method's meaning instead. That would mean negating every condition at each call site, which carries real risk of breaking one. A pure rename keeps every condition exactly as it is, so the method body probably stays untouched. The Spell, Action and Skill classes still need a look to rename the method and the `ready` field, which becomes `used`. I also need to catch any other callers. A test should confirm that the behaviour does not change. Kind 4 spells should be cast only when they are not cooling down. In auto mode, the loop should switch away from the pending spell while it is cooling down.